The permission tip overlay view in package com.alipay.sdk.m.m0 is named `yoo4`, which says nothing about its purpose. That makes the code that shows it, like `soxt4`, hard to read. The class should get a descriptive name, with all callers updated and behavior left unchanged.

The view class `yoo4` is a LinearLayout that adds itself to an activity's root view. It looks up a tagged child first. It skips showing itself if a view of its own type is already there, or if the MMKV "don't show" flag for the key is set. The name gives no hint of this, so I am renaming the class to PermissionTipView, along with its four constructors and the instanceof check and instantiation inside it. The nested builder type `u1e58` keeps its name. Only its qualifier changes.

In `soxt4`, the import and the parameter type of the static method `ᣡ` have to follow, becoming `PermissionTipView.u1e58`. Other references across the project probably exist and still need a look. That includes layout XML that might use the fully qualified class name, which a compile would not catch. A test should confirm that showing the tip still adds exactly one view and respects the don't-show flag.